Closing a folder while its open animation is still running can leave the folder in an inconsistent state, because the opening logic still thinks it is mid-open. Also, items removed from a folder leave stale icon and label views in tracked lists, which later animations still touch. Both should be fixed.

In closeFolder I cancel screenScroller's running animation and then start the reverse animation back to startLocation. Cancelling a ViewPropertyAnimator still fires the listener attached by openFolder, so its end or cancel callback can run at the wrong moment. The isOpening flag also stays true after an interrupted open. I'll clear the listener before cancelling and reset isOpening to false, so the close starts from a clean state. Removing the listener is more direct than guarding each callback with extra checks. The case to test is calling closeFolder right after openFolder, before the open finishes. The folder should close cleanly, the open callbacks should not run, and a later open should behave normally.

When items leave displayedItems, the loop removes the view from itemViewMap and detaches it, but its icon stays in iconViews and its label stays in alphaViews. Those lists probably drive the open and close animations, so they keep animating detached views. I'll type the map lookup as FolderLayoutItemView so I can reach getIconView and getLabelView, and remove both from their lists before removeFromParent. A test should remove an item, then check that neither list still holds its views.